In the data set hierarchy, the field that holds a set's minimum is called `data`. The two lazy hooks are called `computeValues()` and `validate()`, yet one computes min/max and the other computes mean and standard deviation. These names mislead anyone reading or extending the data set classes. Rename them so each says what it holds or does. Behaviour stays unchanged.

In `AbstractDataSet`, `ensureComputed()` calls `computeValues()` on first use and sets `computed`. A second guarded path calls `validate()` and sets `valid`. In the IJK vec3 set, `computeValues()` fills `data` with the three minimum components from `statistics.findExtremes` and fills `max` with the maximum. `validate()` fills `mean` from `computeStatistics`. `getMinVec()` returns `data`. None of these names says what it does, and `validate()` sounds like a check rather than a calculation. I'll rename `data` to `minValue` and the hooks to `computeExtremes()` and `computeMeanAndStdDev()`.

The abstract methods live in the base class, so every subclass has to move with it, and the two call sites in the base as well. That covers `IndexedDataSet`, `IndexedDataSet2D`, `IjkScalarSet`, `ScalarDataSetImpl`, `Vec3dDataSet` and this class. The public field rename also reaches any code outside these classes that reads `data` directly, which I still need to search for. The `IndexedDataSet` Javadoc mentions `data` by name, so it needs updating. The existing null checks and lazy flags stay as they are. A test should confirm that `getMinVec()` and `getMin()` still return the true minimum after first access. It should also confirm that an empty set still throws `MeEmptyDataSetException`.